The hold-to-record button misbehaves in several ways. A press that the listener rejects, or that comes too soon after the previous one, can still be treated as a real recording when the finger lifts. If the recorder fails to prepare, it is started anyway and the dialog still appears. Sliding up after the time limit has already delivered the recording cancels it. The timer display wraps back to 0. Only the first button in the process ever checks the microphone permission. Each press should end in one clear outcome, and a recorder failure should not crash the button.

Today the touch handler in RecordButton treats a press as live whenever startY is non-negative. That value is the only thing ACTION_UP looks at before deciding between cancelRecord and finishRecord. Two early exits in ACTION_DOWN never touch it: the veto when finishedListener.onActionDown() returns false, and the "too soon" branch that sets isAllowClick to false. So startY can still hold a value from an earlier press, and the release then acts on a recording that never started in this press. I reset startY to -1 in both paths so ACTION_UP hits its existing startY < 0 guard and breaks out.

The startRecording path has a worse failure. When prepare() throws an IOException, the code only prints it and still calls start(). On a recorder that never prepared, start() will probably throw. The dialog is also shown no matter what happened. I release the recorder, set mRecorder to null, reset startY and return before start() and before the decibel thread is made. The caller then shows mDialog only if mRecorder is non-null. I prefer this to wrapping start() in a catch, because prepare is where the failure is first known. It also leaves no half-built recorder behind for the dialog's dismiss listener or for stopRecording to deal with. Resetting startY here covers the release that follows, for the same reason as above.

The release logic checks the cancel distance first, so an upward slide wins even when finishRecord is true. That flag is set by CancelRecordWhat_102 once the time limit has already finished and reported the recording. Cancelling at that point would act on a recording that has already gone out. I reorder the branches so finishRecord is tested first and only stops and dismisses the dialog. The distance test, with its example of a 120 px button giving a CANCLE_LENGTH of -60, moves below it unchanged.

The decibel thread reads mRecorder twice. After the null and running check, it calls getMaxAmplitude on the field. If another thread nulls or releases the recorder in between, that call can fail. I take a local copy once, check that copy, and read the amplitude through it. I also catch the IllegalStateException that a released recorder throws and leave the loop. A local copy alone would not be enough, because the object can still be released under it.

Two smaller fixes. The timer uses time % 121, so at 121 seconds it shows 0 right at the limit. I show the elapsed seconds directly. The red warning from 110 seconds on stays as it is. The permission probe is gated on the static isFirstCheck, so a second RecordButton in the same process never probes and keeps hasPermission at its default. I add an instance-level permissionChecked and run the probe when either flag calls for it, which means on each instance's first press. I keep clearing the static flag so any other code that reads it still sees the same value.

Tests should cover these cases. A vetoed press followed by UP calls neither finish nor cancel. A too-fast second press followed by UP does nothing. A prepare failure leaves mRecorder null, shows no dialog and throws nothing. An upward release after the time-limit message finishes without cancelling. The timer reads 121 at 121 seconds. A second button instance runs its own permission probe on its first press.